The fake content provider in the CMS test base class finds stored files only when the `_id` selection argument is numeric. Tests that register files under non-numeric ids either fail with a parse error or find nothing. The lookup should accept any id string.

CmsTestCase's fake provider answers a query with selection "_id=?" by building a key with ContentUris.withAppendedId(uri, Long.parseLong(args[0])) and looking it up in FILES. That forces the id to be a long. A non-numeric id throws NumberFormatException. An id like "007" becomes 7, so the rebuilt key would probably no longer match whatever key the file was stored under. The cure is to build the key with Uri.withAppendedPath(uri, args[0]), which appends the argument as it is. I prefer that to keeping the parse and catching the exception, because it matches any key built by appending the same string to the base uri. ContentUris is then unused, so its import goes.

The place where FILES is filled, and the tests that register ids, still need a look. They should build keys the same way, with the raw string appended. A test should register a file under a non-numeric id, query with "_id=?", and get back a cursor row holding that file's path. It should also check that an unknown id gives an empty cursor.